At startup with a cached config, the activity can be marked ready before it knows whether a cached session exists, so navigation may begin from the wrong screen. Cancelling the startup coroutine is also wrongly logged as a parse failure and triggers a remote config reload. Both should stop.

In loadInitialState, after applyConfig(parsed), configState is set to Ready before the cached session check runs and before startDestination is chosen. Anything watching configState can therefore start rendering navigation while startDestination still holds its old value, then jump to "home" or "login" once hasCachedSession finishes on the IO dispatcher. The fix is ordering: set Ready only after startDestination is assigned, so the ready signal and the destination arrive together. I leave the hasSession preload and the background remote load where they are. A failed preload is only logged, and that should not undo Ready.

The catch (e: Exception) also catches CancellationException. If the scope is cancelled while withContext is suspended, we log a false parse error and call loadRemoteConfig from a dying coroutine. Rethrowing cancellation at the top of the catch keeps structured concurrency intact. Tests should check that startDestination is final when Ready is seen, and that cancellation never reaches loadRemoteConfig.